The active donation section on the "my" screen no longer builds. It relies on a schedule card from a holder object, and on text-colour and test-tag helpers from packages that the rest of the UI has moved away from. It should compile again against the current shared UI pieces. Tapping the card must still report the same item that is shown.

Today ActiveAdSection draws the active schedule by calling EvsaZaScreens.ScheduleCard(evsaZa = evsaZa). It imports textPrimary from designsystem and withTestTag from modifiers. Those locations are stale. The schedule card is becoming a top-level composable in app.evsaza.ui2 whose item parameter is called model, and textPrimary now lives in ui.theme2. The test-tag modifier is app.ui.compose.testTag.

I will import ScheduleCard directly and pass the item as model. I will keep the click lambda calling onADClick(evsaZa), so the reported item stays the one on screen. Importing testTag under the alias withTestTag, instead of renaming every call site, keeps the withTestTag calls in the body of this file untouched. The imports of the other callers still need a look. A UI test should tap the card tagged "schedule-card" and assert that onADClick gets the same EvsaZaItemVM instance.